The dial panel's message handler no longer fits the dial panel activity, and the app does not compile. The activity now lives in a different package from the handler. The handler is package-private, and it refers to panel fields, methods, resource ids and contact-manager calls that the panel no longer has under those names. The handler needs to work with the panel as it is now. Record refreshes, contact reloads, the delete count, the dial-text view switching and search results should all reach the right views again. Without this, the dial screen cannot be built or used.

The handler sits in com.zalronor.app.ui and is declared package-private, and so is its constructor. It assumes MaxVoipDialPanel is a neighbour in the same package. The panel is now in com.zalronor.app.call, and it imports VoipDialPanelHandler from the ui package, so the handler has to be reachable from outside. I make the class and its constructor public and import the panel from its new package. The sibling listeners, DialPadClickListener and DialListScrollListener, are getting the same treatment. On the panel side, fields such as context, contactLoader, recordListView, contactListView, noDataLayout, recordAdapter and suggestAdapter are becoming public so the handler can keep reaching into them.

The rest of the problem is naming. The handler reads currentTabId, a static dialText, matchAdapter, emptyLayout, matchListView, searchResultLayout, recordManager and homeScreen.contacts. It also calls handleContactsChanged and restoreDefaultView. None of these match what the panel exposes. The panel tracks the active tab in selectedTab and holds the typed number in the phoneText TextView, whose length() serves the emptiness check. Its match list is contactListView backed by suggestAdapter, and its empty placeholder is noDataLayout. I map each old reference to the panel's real member rather than adding aliases on the panel. Aliases would leave two names for one piece of state, and the click and scroll listeners already use the real names.

Some cases need more than a rename. For message 35 the panel offers a static enterDeleteMode(panel), so I call that. Whether that is really what 35 is meant to trigger still needs a check against the senders. Message 40 reloads through contactLoader.reload(). Message 36 updates the count in R.id.tv_del_title using recordAdapter.getCheckedItems(), and it still assumes the adapter exists. The dial-text branch compares against R.id.tab_contact instead of the grid id. When the text is cleared it calls updateVisibility() to restore the default layout. The search branch shows searchList, and it still drops results when searchAdapter is null.

For 205 and 207, the contacts no longer come from homeScreen.contacts. ContactManager.getInstance now takes a Context, and I pass panel.context. The adapter no longer accepts a contact list, so I call contactsAdapter.refresh(), which probably reads from the panel's contactList. The manager has no separate sorted list, so in 207 I call panel.indexLetters() when getContacts() is non-null. That rebuilds the letter index in place of handing a sorted list to the adapter. Both cases still touch the adapter only after contactsLayout has children.

Several conditions stay as they are. Messages 33 and 34 still compare selectedTab with the literal 2131493024, which the click listener's comment ties to R.id.tab_call. The empty view is still built only when noDataLayout has no children. The dial hint still comes back only when hintHidden is false. The tab bar and free-call layout are hidden while there is dial text. I also need to confirm that refresh, indexLetters, updateVisibility, getCheckedItems, enterDeleteMode and the new resource ids exist and are visible from the ui package. Fields like selectedTab, dialHintLayout, contactsLayout and tabLayout need to be public as well.

A test should send each message to a handler built around a panel and check the results. With non-empty phoneText and an empty suggestAdapter, noDataLayout should become visible, get its empty view exactly once, and contactListView should be gone. Clearing the text should restore the tab layout and hide both. Message 36 should render the checked count. Message 205 should refresh the adapter only when contactsLayout has children, and 33 should refresh records only while the call tab is selected.